Typing a very large cash-on-delivery amount, past what the app's number handling can hold, in the edit dialog under My Orders should not break the screen. The dialog should stay open and usable, and the same limit should apply wherever a COD amount is typed.

In InProgressFragment, afterTextChanged skips empty text, then calls Integer.valueOf on whatever is in mEditCod. Nothing limits how many digits the user types. A value like 3000000000 is past the int range, so Integer.valueOf throws NumberFormatException. That probably takes down the activity instead of leaving the dialog open. ConfirmRequestActivity has a matching watcher for the COD field, and its parsing probably has the same weakness, though I still need to check that.

I could switch to Long or catch the exception in each watcher. But every handler already assumes an int, so I would rather limit the input at its source. I'll cap the COD fields at 9 digits in their layouts. The largest int has 10 digits, so any 9-digit value fits and the existing parsing stays correct. I'll add a comment to each watcher noting that it relies on this limit. The test will open the COD dialog for an in-progress order, type 3000000000, and assert that the dialog is still showing.